The generated Dagger factories call Preconditions.e, which the Dagger runtime does not recognise, and they import DoubleConfigDebugSettings from the wrong package. The factories should use the real Dagger null-check for provider results and the correct import. That way the module compiles and @Provides methods keep their null checks.

Right now DomainMapperFactory.provideDomainMapper passes the result of module.bindDebugSettingsRepository(input) through Preconditions.e. That method name is unclear: the null check that Dagger's Preconditions offers for @Provides results is checkNotNullFromProvides. The same pattern shows up in the other factories, such as CrashlyticsFactory, FirebaseAnalyticsFactory, RouteFactory and ApiServiceFactory, so the call has to change everywhere. That includes the places that cast the result, like the (UseCase) and (ApiService) casts. I could add an alias named e, but that would hide the problem. Calling the real API is the clearer fix. The import of DoubleConfigDebugSettings also points at uitest. In this file and in CourierMapperFactory it should come from config, while UiTestInitializerApplicationDependencies stays in uitest.

Behaviour should stay the same: a non-null result is returned as-is, and a null result fails fast. Some factories are probably still not covered by this sweep, so I should search for any leftover Preconditions.e calls. A test should check that each provider returns the module's instance and throws when the module returns null.